The blackbook fragment members injectors are typed against two unclear types, a_2 and pp's b_2, so they don't read or work as standard Dagger injectors. They should use the ordinary javax.inject and Dagger types. That keeps them consistent and usable with Dagger-generated components.

Today BratalioBlackbookSearchFragmentMembersInjector implements b_2 from package pp. It holds its BlackbookTracker dependency as an a_2 from package as, in the field, the constructor and the static create method. These names are unclear. Their role is plainly Provider and MembersInjector, since the class stores a provider and exposes a create factory returning the injector. The same pattern runs through the sibling blackbook injectors: BlackBookFragment, the add and delete dialogs, and the user and upcoming tabs. So I am moving them all to javax.inject.Provider and dagger.MembersInjector together rather than wrapping or aliasing the odd types. An alias layer would keep the confusion alive.

Only imports and type names change here. Field names, constructor arguments and the body of create stay the same. The rest of this class, probably the injectMembers method, still needs a look so that it calls get on a Provider correctly. I also need to check any callers that pass a_2 instances or expect b_2 back. A useful test is that create returns a MembersInjector which sets analytics from the given Provider on a BratalioBlackbookSearchFragment.